Several generated GraphQL query and mutation string classes pass their empty parameter set by reaching into Guava's internal `RegularImmutableSet` and reading an oddly named static field. That couples us to library internals. They should use the public empty-set API so they keep building across Guava versions.

Right now the `FetchZeroTokenQueryString` constructor hands `RegularImmutableSet.a` to `TypedGraphQlQueryString` as its last argument. That is a package-private Guava implementation class, accessed through a static field whose name is unclear. Sibling classes use the same pattern but read `RegularImmutableSet.EMPTY` instead, and at least one variant calls `ImmutableSet.g()`. Those names are not part of Guava's public surface. They can differ between builds, and that inconsistency is exactly the fragility I want to remove. `ImmutableSet.of()` is the documented way to get the empty immutable set, so I use it and swap the import for `ImmutableSet`.

The value passed stays an empty immutable set, so the superclass should behave identically. The other arguments are untouched: model class, tag, the query id strings. The same substitution has to go into every similar query and mutation string class, and I will grep for `RegularImmutableSet` afterward to make sure none remain. A test should construct the query string and check that the set it receives is empty.